IntelliPurchaseAdapter points at its layout, its "today" and "tomorrow" labels and its two highlight colours by raw integer resource IDs. Those numbers say nothing to a reader, and they break quietly whenever the resource table is regenerated and the IDs shift. The same pattern shows up across other adapters and activities in the project. The adapter should refer to each resource through the generated R class, so that it stays readable, the compiler checks it, and it keeps working when the IDs change.

Right now getLayoutId returns the literal 2131493828. The delivery-time binding calls context.getString(2131759521) and 2131759546 for the today and tomorrow prefixes, and ContextCompat.getColor(context, 2131100195) and 2131099886 for the coloured span. These values only hold as long as the build keeps giving the same numbers to the same resources. If a resource is added or removed, the code would inflate the wrong layout or show the wrong text, and the compiler would not complain. The values are plain ints, so nothing ties them to a real resource.

I am replacing each literal with the matching symbolic reference: R.layout.intelli_purchase_adapter_03c4, R.string.today_nm_11a1, R.string.today_nm_11ba, R.color.set_text_color_0223 and R.color.button_text_00ee. The names are unclear, with odd suffixes, but they are the entries that match these IDs. Renaming them to something more descriptive is a separate job. The same colour name, set_text_color_0223, is used for 2131100195 in GoodsInPriceAdapter, which is consistent. The span logic, the date formatting and the 16dp size stay as they are. Only the way resources are referenced changes.

I have to make sure each name resolves to exactly the ID it replaces, most of all the two string entries. Their "today_nm" prefix looks alike, and mixing them up would swap the today and tomorrow labels. Sibling classes such as SalesOrderDetailActivity, GoodsInPriceAdapter and PrePurchaseFormAdapter get the same treatment. A useful check binds items whose delivery times fall today, tomorrow and later. It confirms the prefix text and colour for each case, and that the layout still inflates.